The fragments that build their view models lazily each use differently named helper classes for the same two roles, supplying the factory and supplying the owner. Names like ViewModelCreator, SupplierWrapper, LazyLambda and FactoryProducerLambda say little and differ from one screen to the next. We want consistent, descriptive names in every fragment so the shared setup is easy to read and to maintain.

In SettingsBasicFragment the constructor creates a ViewModelCreator with the id 13 and this fragment. It wraps a () -> this supplier in a SupplierWrapper with tag 5 and hands that to ParcelUtils.lazy to get ownerLazy. Both ViewModelStoreSupplier and ViewModelExtrasProvider share ownerLazy, and the creator goes last into ViewModelScopes.createViewModelLazy. Nothing here is broken. The trouble is naming: the same two roles have different names in different fragments. HomeFragment uses ViewModelFactoryLambda and LazyLambda, the IP address and auto-connect fragments use FactoryProducerLambda and LazyFunction, and the advanced fragment uses ProducerLambda.

I am renaming these to role names: FactoryProducer in the factory package and OwnerProducer in the owner package. I swap the imports and the local variable names to match. Every integer argument stays as it is (13 and 5 here), because those tags probably pick the behaviour inside the helper, and changing one would build the wrong view model or owner. HomeFragment gets its own HomeFactoryProducer, and its observer becomes TetheringObserver. SettingsAdvancedFragment keeps OwnerSupplier for the owner, so that probably still needs a look later.

Behaviour should not change. A test should check that the settings view model is still created only on the first viewModel.getValue() and is scoped to this fragment's store.